The HTTP helper class talks to OkGo, OkHttp and the blankj utility library through short, unclear names such as d.f.a.a_2.m/b, a callback type c_2, Response.g()/a()/b()/d()/h(), ActivityUtils.c() and Utils.a(). These names do not match the libraries' published APIs. The code is hard to read and review, and it will not build against the real library artifacts. Please make every request and callback in this class use the libraries' real public API. Request building, response handling, error mapping and dialog fallback should behave exactly as they do today.

Today this class builds every request through d.f.a.a_2. It calls m(interfaceName) for the POST paths, covering both the multipart upload builder and the JSON posts, and b(interfaceName) for the header-only GET. It passes an anonymous c_2 callback into execute. Inside that callback it reads the response through single-letter accessors: g() gates success, a() yields the body string, b() gives the status code, d() returns the attached exception and h() the message. Context fallbacks go through ActivityUtils.c(), and the sign header reads the stored uuid via Utils.a().getApplicationContext().

The trouble is that none of these names say what they are. The same letter also means different things in different places: b() is a GET on one type and a status code on another. Each call site maps naturally onto a documented method. m is post, b on the entry point is get, c_2 is StringCallback, g is isSuccessful, a is body, b on Response is code, d is getException, h is message, ActivityUtils.c is getTopActivity, and Utils.a is getApp. I can read each mapping off how the value is used. g() guards the success branch, a() feeds JSON parsing, b() goes into the status switch and into onFail/onError, and d() is tested with instanceof against socket exceptions. So I can rename with confidence.

I want a pure rename with no behavioural edits. Every branch keeps its current shape. That covers the 400/404/500 message switch, the connectivity check that runs before exception inspection, and the separate onTimeout(needRetry, ...) route for SocketTimeoutException in the signed POST. It also covers the UnknownServiceException message and the status-code fallback message that only the JSON POST path adds. I replace the c_2 import with StringCallback. At the request entry points I write com.lzy.okgo.OkGo fully qualified, so each call reads exactly as the library's own entry point and the import block does not change any further. The comments that mention ActivityUtils.c() also need updating, or they will describe a method that no longer appears here.

Edge cases are mostly about not changing meaning by accident. I have to keep Response.code() apart from the GET builder, even though both were b() before, and not mix them up. The four null-context fallbacks must still land on the top activity. Three are in the network checks and one at the top of sendSuccessResultCallback. The 990003 dialog must still always use the top activity and never the passed context. The 750001 dialog keeps using the possibly-substituted context. The sign computation must still hash randomNum followed by the stored id, with the same default of an empty string.

This class cannot stand alone. The OkGo setup in the SDK manager still chains the same unclear letters and needs the matching init, setOkHttpClient, setCacheMode, setCacheTime, setRetryCount and addCommonHeaders calls. The OkHttpClient.Builder timeout and interceptor calls need the same treatment. The RequestCallBack onError signature refers to okhttp3.e and should become okhttp3.Call. That probably means updating the interface and every implementer, such as the H5 activity and the SDK manager listeners. AlertDialogUtils also calls a_2.c() and should call ActivityUtils.getTopActivity(). Other blankj utility call sites in the H5 activity need the same renaming.

A test should pin down the request routing. The GET helper must issue a GET with the given headers. The JSON helpers must POST the body. The upload builder must switch to multipart only when the file list is non-empty, and attach just the first file under "file". On the response side, tests should check four things. A non-successful status reaches onFail with the real code. A SocketTimeoutException on the signed path calls onTimeout with the caller's retry flag. An offline device reports the network-timeout error code. A null context in sendSuccessResultCallback falls back to the top activity. Beyond that, the main check is that the module compiles against the published OkGo, OkHttp and utility jars.